The rapid-comment emoticon refresher no longer matches the panel view it updates. It implements a refresh-listener interface the view is dropping. It reads a tab-bar accessor and flags named `initialized` and `emoCommentEnabled`, which don't line up with what the view now exposes: a tab layout and a `rapidMode` flag set in `setup`. The refresher needs to work against the view as it stands, so that refreshing the emoticon tabs and pager builds and behaves correctly. It must still do nothing once the view is gone or its parts are missing.

Today `RapidCommentRefresher` holds the view through a `WeakReference` and implements `RefreshListener`. `refresh()` bails out in two cases: when the view has been collected or its `initialized` flag is false, and when any of the tab bar, tab adapter or pager adapter is null. It then rebuilds the pager adapter. When the list is null, it branches on `emoCommentEnabled` to pick pager modes. Finally it reloads the tabs and puts focus on tab 0.

The view is moving away from the small listener types. `emoCallback` is becoming an `EmoticonCallback`, and the field that holds the refresher is to be typed as `RapidCommentRefresher` directly, so `RefreshListener` will have no role left. The refresher should drop the `implements` clause and the `@Override` on `refresh()`; otherwise it leans on an interface that is on its way out. I considered keeping the interface so the view could hold an abstraction. There is only one implementation, though, and the view will no longer refer to it.

The view's own code reaches the tab strip through `getTabLayout(...)`, as in the delayed `setSelectedTab` call. The flag that `setup` assigns is `rapidMode`. So the refresher should use `getTabLayout` for the null guard, `reloadTabs()` and `setTabFocus(0)`, and it should read `rapidMode` where it read `emoCommentEnabled`. As far as I can tell the view has no `initialized` field, so that check goes and only the null check on the weak reference stays. That drop needs a check that it is harmless: a refresh that arrives before `setup` has run. In that case the tab layout or the adapters should still be null, and the second guard returns quietly, so nothing is touched. I should still confirm that `setup` creates those three parts together.

The other adapters are changing to `EmoticonCallback` and a renamed `setOnItemClickListener` alongside this, so the whole set has to compile together. A test should pin down four cases. A collected view makes `refresh()` a no-op. A missing tab layout or adapter leaves everything untouched. With a null list and `rapidMode` true, the pager gets modes (true, false, true) and is re-attached to the view pager. After a full refresh, the tabs are reloaded and focus is on index 0.